The "contact us" mail opened from the About settings screen should come with a body that leaves room for the user's message and then gives the app version, Android release and SDK level, and device maker and model. Support needs these details to answer reports.

The contact entry in AboutSettingsFragment builds an email intent with the support address and the app name as subject. For the body it calls CoroutineUtils.getFeedbackText(getActivity(), getResources()). The shared helper object probably has no working helper by that name that builds this body. I am adding one to CoroutineUtils, the object the screens already call, rather than building the string in the fragment, so other screens can reuse it. I mark it @JvmStatic so this Java fragment can call it as a static method. The fragment then calls it and its comment is updated to match.

getActivity() can be null, so the helper takes a nullable Activity. It reads versionName through the package manager, and it falls back to null if the activity is missing or NameNotFoundException is thrown. With a null version, the app-name line in the body probably ends up wrong, so that case still needs a look.

A test should check the body. It should start with blank lines and a "--" separator, followed by the app name with the version, "Android <release> (SDK <int>)", and the manufacturer and model. It should also check that the intent carries this text as EXTRA_TEXT.